The playback view exposes its subtitle handler under the field name `playbackController`, even though it is a `SubtitleManager` that only loads tracks, seeks subtitles, pads them and styles them. That name misleads anyone reading the activity, the settings screens or the message handlers into thinking it controls playback. The field should be renamed to match what it holds, with no change in behaviour.

Right now `CWMoviePlayerPlaybackView` declares a public `SubtitleManager playbackController`. Every caller reaches through it for subtitle work. In the activity that means toggling bottom padding when the control panel or playback layer shows or hides, and resetting the time offset to 0 before it updates the subtitle track. Elsewhere callers use `clearText`, `seekTo`, `isLoaded`, `updateTime`, `setTrackIndex`, `reencodeTracks`, `setVisible` and the color, size and position steps in the settings item view. The type is already correct, so the only problem is the name. I rename the field to `subtitleManager`, which also matches the local variable name the settings code already uses. I considered wrapping it in a getter, but that would widen the change without helping anyone, since the field is accessed directly from many small classes.

Because the field is public and used across many files, every reference has to move together or the build breaks. That includes the activity, the message handler, the update and seek-bar listeners, the video surface view, the settings classes and the Javadoc that says the field is created in initViews and initPlayerSession. I still need to grep for any stray `playbackController` in files I haven't touched yet. No logic changes, so a successful compile plus a quick check that subtitles still pad, seek and restyle is enough.